When I change my avatar on the personal info screen and turn the phone before the upload finishes, the app can crash once the upload answer arrives at the closed screen. The new avatar address should still be saved, and the follow-up profile refresh should still run.

Today, when the avatar upload answers with a "message" key, the callback stores the value on userModel with setAvatar. It then calls Glide.with(MyInfoActivity.this) to load the local path into ivAvatar. If the activity has been destroyed in the meantime, for example by recreation on rotation, Glide refuses to start a load for a destroyed activity. That makes the callback fail right after the avatar is saved, and the rest of the success handling, including the obtainByMobile call, probably never runs. I only guard the image load with isDestroyed(). The setAvatar call and everything after it stay unconditional, so the stored avatar and the refresh still happen for a closed screen. I don't return early from the whole callback, because that would drop the saved avatar too.

A test should pick a photo from the album, deliver the result, and recreate the activity before the upload answers. It should then wait for the obtainByMobile request and assert that the user model's avatar equals the uploaded address.